In the class member list, tapping a member after removing someone misbehaves. The tap event still carries the tag left by the last removal, so it can be treated as another removal. A tap should only open that member's growth page and must never remove anyone.

In ClassMemberRecyclerView, the click handler reuses a single event object. For each tap it fills in the user id and role from the tapped classMemberPO and the class id from classItemInfoDTO. It never resets the tag, and the existing comment says so. A removal sets that tag, and because the same event instance is reused, a later tap still carries the removal tag. Whatever consumes the event probably dispatches on the tag, so the tap can act like a second removal. The direct fix is to clear the tag with setTag(null) before populating the tap fields. I prefer that to allocating a fresh event each time, because the shared-event pattern elsewhere stays as it is. The comment also needs rewriting to say the tag is cleared.

In ClassMemberActivityTest, I extend the existing removal scenario. It already leaves one member in the adapter. After that, I perform the self-check start and click the first child of the first row. Then I idle the main looper and check two things. The next started activity must be WebActivity, meaning the growth page opened. The record for class 511 must still have exactly one member, so nobody else is removed.